The sprite drawing branch of the dispatcher's render loop declares its local handles for a sprite's clip, colour, flags, bounds and source rectangle with a vector type that probably no longer matches how the sprite declares those fields. The code should read these values with the matching type, so that sprite rendering builds and draws exactly as before.

In the sprite branch I save the canvas, then take `sprite.clip`, `sprite.color`, `sprite.flags`, `sprite.bounds` and, when a bitmap is present, `sprite.source` into locals typed `Vec4`. From there I only read components: `flags.y` becomes the alpha, which is rounded and clamped to 0..255 with `MathUtils.clampInt`; `bounds.x` and `bounds.y` give left and top; and `sourceBounds.x` and `sourceBounds.y` start the source rectangle. Since no other file is touched, the sprite fields are probably already declared as `Float4`, and the `Vec4` locals are the mismatch. Casting at each read or going back to `Vec4` on the sprite side would spread the change into other code. Retyping the five locals to `Float4` is the smallest fix and leaves the arithmetic alone.

The risk is in the field semantics. I still need to check that `Float4` exposes plain float `x`, `y`, `z` and `w` components under the same names, with the same meaning. That matters because the left/top/width/height reading of `bounds` and `source`, the vertical clip band from `clip.x` to `clip.y`, and the alpha taken from `flags.y` all depend on it. A test should render a sprite with a known clip, alpha, bounds and source. It should confirm the same target and source rectangles, the same clipped rows and the same clamped alpha as before, including the cases of a solid sprite and a sprite with a null bitmap.